The factory that supplies GameTimeUnlockedClubAPI in the di.module package is built on types whose names say nothing: it implements `d_2`, takes an `a_2<Retrofit>`, and wraps its result in `g_2.e`. That makes it hard to read and to wire up next to the other module factories. It should be written against the standard `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`. Its behaviour should stay the same: it builds the API from a freshly provided Retrofit on every request and rejects a null result.

Today `PlayoServiceModule_ProvideGameTimeUnlockedClubFactory` implements `d_2<GameTimeUnlockedClubAPI>` and holds the module and an `a_2<Retrofit>`. The static `provideGameTimeUnlockedClub` passes the module's result through `g_2.e`. The names `a_2`, `d_2` and `g_2` are unclear. From how they are used, `a_2` is probably a provider with `get()`, `d_2` a factory interface, and `g_2.e` a non-null check on a provided value. Nothing in the class says so, which is the real problem.

I will use `javax.inject.Provider` for the field, constructor and `create` parameter, implement `dagger.internal.Factory`, and replace `g_2.e` with `Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the old types, because that would keep the unclear names in place. Behaviour stays the same. `get()` still resolves Retrofit from the provider each time and calls the module again, with nothing cached, as the class comment says.

One edge case needs checking. `checkNotNullFromProvides` throws when the module returns null, so I need to confirm that `g_2.e` did the same, or callers may see different failures. The signature of `create` changes, so every component or caller that passes an `a_2` still needs a look. The sibling factories (CommunitiesApi, PlayoApi, ExploreVenueClubApi, GameTimeUnlockedAPI, OnboardingV2API) move to the same types so the wiring stays consistent. A test should check three things: `get()` returns the module's instance, the Retrofit provider is called on every `get()`, and a null from the module fails.